The team detail test serves trend items that have no creation date. Real trend entries always carry one, so the test is not exercising the screen the way production data does. The stubbed trend should include a realistic date so the test reflects actual responses.

In teamDetailShowsTheTeamAndItsTrendsAndSendsAJoinRequest, the fake server answers GET civilized/org/contentList with a single trend that has only title, author and content. The team detail screen probably reads a createDate field when it binds a trend row. With the field missing, the row either shows nothing, shows a placeholder, or relies on null handling that the real backend never triggers. I still need to confirm that against the adapter. Either way, the fixture is thinner than what the screen normally receives.

I'll add createDate as "2026-05-01 09:00:00" to that one item in the stub. I'm deliberately not loosening the view code to cope with a missing date, because the goal is a fixture that matches real data. The format follows the backend's usual "yyyy-MM-dd HH:mm:ss" layout, as far as I can tell. The other replies, org/details and joinOrg, stay as they are, and so do the existing assertions. The test should keep confirming that the trend renders and that the join request is sent, now with a complete item.